Every time repair-order location tracking refreshes, each expired order gets a new upload task whenever the network is up, even if an earlier upload for that order has not finished. Frequent refreshes can therefore send the same path several times at once and count failures more than once toward the retry limit. There should be at most one upload in flight per order. Once an attempt ends, whether it succeeds, fails or finds nothing to send, a later refresh may try again. Separately, orders restored from saved state should behave like the live list and must not become null.

Today `refreshLocationTracking` walks `orders` and, for each order whose repair time is older than `EXPIRY_MILLIS`, posts `createUploadTask(order)` via `RxSchedulers.post` whenever `NetworkUtils.isAvailable(context)` is true. The method comment says plainly that an expired order stays in the list until an upload removes it. Nothing records that an upload has already started, so every refresh during a slow request queues another one. The duplicates export the same points and hit the server in parallel. Each failing one runs the `onError` branch that compares `getUploadFailedCount()` against `MAX_UPLOAD_RETRIES`, so the retry budget drains faster than intended.

I plan to keep a concurrent set of orders with an upload in progress, backed by a `ConcurrentHashMap`, and gate the post on `uploadingOrders.add(order)`. `add` returns false when the order is already present, so the check and the claim happen in one step. The set also has to be cleared from callback threads without taking the repository lock. I considered a flag on `RepairOrder`, but that would be serialized with the saved orders and could survive a restart as a stale "uploading" mark. An in-memory set goes away with the process, which is what I want. The claim sits after the network check so an offline refresh claims nothing.

The claim has to be released on every way the task can end. Those are the early return when `openLocationDb` throws, the early return when `exportPoints` gives null or has no points, `onSuccess` after `removeOrder`, and `onError` before the retry decision. If any path is missed, that order is never uploaded again in this session. I still need to check whether `createUploadTask` can throw anywhere else, for example while building the request. Set membership depends on `RepairOrder`'s `equals`/`hashCode`, which I need to look at. If they use mutable fields such as the failure count, the order could change identity between add and remove.

While here, I am fixing how saved orders are restored. `gson.fromJson` returns a plain list, or null for empty input, and assigning it straight to `orders` replaces the concurrent list the rest of the class probably relies on. Callbacks call `removeOrder` while `refreshLocationTracking` may be iterating. I will wrap the restored list in a `CopyOnWriteArrayList` and keep the existing list when the result is null. I also need to confirm that nothing calls `iterator.remove()` on `orders`, since a copy-on-write iterator does not support it.

Tests should cover several cases. Two refreshes with an upload still pending post only one task. After an error or a no-points return, the next refresh posts again. After success the order is gone and the set is empty. A saved state of "null" leaves `orders` non-null and usable.